The battery status binding class cannot receive layout variables by their BR id. A generic call such as setVariable with the header or panel variable is therefore ignored, and the header and panel never reach the view. Generic variable binding should route to the matching setters.

BatteryStatusBinding already has typed setters, setHeader for a BrandLiveDataHolder and setPanel for a ZenraTiaPanelViewModel. Each setter ends up calling requestRebind. The class does not override setVariable, though. Any caller that binds through the generic ViewDataBinding entry point, such as an adapter or a fragment that only knows BR ids, has no way to hand these variables over. I will add an override with a switch over the ids: 20 goes to setHeader, 30 goes to setPanel, and any other id returns false so callers can tell the variable went unhandled. Sibling bindings are getting the same treatment with their own id mappings, so I will keep this one in the same form.

One edge case is a wrong object type passed for a known id. That fails with a ClassCastException, which I accept. While I am in the file, I will also remove the stray blank lines in the public constructor. A test should check three things. Id 20 with a holder must set the header. Id 30 must set the panel. An unknown id must return false without touching either field.